The calendar screen no longer compiles against the current schedule-observer and view-lookup signatures. It should build again without any change in behaviour: schedule updates still reach the fragment, and the title still shows the selected day.

`onViewCreated` builds `ScheduleObserver(this)` and hands it to `viewModel.schedules.observe`. `ScheduleObserver` probably now takes a type parameter that cannot be inferred from the fragment alone, so the call no longer compiles. I'll give the type argument explicitly and use `Any` rather than matching the LiveData's element type. The `Observer` parameter of `observe` is contravariant, so an observer over `Any` is accepted whatever `schedules` holds. That keeps this call site from depending on the schedule type. I still need to check in `ScheduleObserver` that the parameter doesn't drive any cast or behaviour where `Any` would matter.

In `showScheduleForDate`, the `findViewById<TextView>(R.id.tvTitle)` result is now probably treated as nullable, so assigning `.text` on it fails. A non-null assertion fits the existing `view!!` style. A missing view would fail loudly either way, which matches today's effective behaviour.

A test should pin down two things. Showing a date sets the title text as before. An emitted schedule still reaches the fragment through the observer.